The loop that loads contact mails for the add-multiple-people screen uses unclear local names. The parsed result array is called `JsonArray`, which reads like the library type, and each element is called `objtemp`. Both make the parsing harder to follow and easy to misread. I want these locals renamed to say what they hold, an array of contacts and a single contact. Behaviour must stay exactly the same.

Right now the background block calls `onCallAPIProcess` with "ContactMails?pagesize=10000" and takes the "Result" array into a local named `JsonArray`. That name differs from the `JSONArray` type only by case, so at a glance it looks like a static call on the class. Each element is pulled into `objtemp`. From that element the code reads `ContactMailSeqId`, `ContactName` and `ContactEMail` to build a `_fieldValueModel`, and it stores `objtemp.toString()` in `mailMap` under the id. Neither name tells a reader that these are contact records. I'll rename them to `contactArray` and `contact`.

This stays a pure local rename. Both variables exist only inside this block, so nothing outside needs changing. I'm leaving `ContactMailSeqId` as it is, even though it breaks the lowerCamel convention. It matches the JSON key, and the comment above it explains its role, so renaming it is separate churn. The checked-state logic in the middle of the loop uses the id string and probably not `objtemp`, but I'll check every reference inside the loop so that no stale use of either old name survives. The compiler would catch one anyway. No test should change. The existing behaviour to keep is the same set of field, value and ID entries in `peopleData`, and the same raw JSON strings in `mailMap` keyed by id.